The field that records which live-stream address gave an unusable metadata response is called lastBadHtml, and its check is called isNewHtml. Neither holds nor checks HTML. Both deal with a stream URI. This misleads anyone reading the track-info code in the audio activities into thinking page content is being compared. The field and helper should be renamed so their names say they concern a stream URL. Behaviour must stay exactly the same, including the saved-state key "LastBad7Html", so state saved before the rename still restores correctly. The other audio activities that use the same pattern should be renamed in the same way.

Today this activity keeps a volatile String lastBadHtml and a private helper isNewHtml(String html). The helper returns true only for a non-null argument that differs from lastBadHtml. Every caller passes an AudioItem uri. In the track-info progress path, a live stream whose uri passes the check gets a MetadataFetchTask. Otherwise the item's own details are shown straight away. In the other callback, the helper is called and its result ignored. The field is written to and read from the saved-instance bundle under "LastBad7Html". Nothing here works with HTML, so the names are simply wrong.

I am choosing a pure rename to lastBadStreamUrl and isNewStreamUrl, with the parameter renamed to url. I am not reworking the logic. The comparison, the null handling and the volatile modifier all stay as they are. The bundle key "LastBad7Html" also stays. It is a string the user never sees, and changing it would drop the remembered URL for any bundle saved under the old key. An odd name inside a key does no harm, but a renamed key is a real change in behaviour. The discarded call to isNewStreamUrl(audioItem.uri) also stays. It has no effect, but removing it is outside the scope of a rename.

The same pattern appears in Audio605681, Audio605682 and Audio605685, and probably in further activities. All of them get the same rename so the naming stays consistent. Audio605682 calls its helper isNewBadHtml, with a local variable of the same name, so I also rename it to isNewStreamUrl and its local to isNew. The comments that mention lastBadHtml, in the onPrepareDialog path and in the helper's javadoc, need updating. A search for any leftover lastBadHtml or isNewHtml is worth doing, including in inner classes such as the numbered callbacks that may touch the field directly. Those need a look.

No test should change its outcome. A useful test would check that isNewStreamUrl returns false for null and for a value equal to lastBadStreamUrl, and true otherwise. A round trip through onSaveInstanceState and onCreate should still write and read the value under "LastBad7Html".